The numeric input dialog no longer builds or behaves consistently. It refers to keypad and label views by names the input layout no longer has. The keypad and confirm behaviour is written twice: once inline in the dialog and again in the separate Java click listener classes, which the dialog does not use. Those Java classes also have no clear names to call the Kotlin helpers by. The tip and loan screens call a dialog entry point that is not there. Confirmed fields now hold a value followed by its unit, such as "12 %", and the screens still need to read them as numbers. The keypad should behave one way, and every field should parse.

Right now showFuelCostInputDialog wires every key with an inline lambda. The digit keys call appendToDialogInput with is3Decimal and showErrorEnabled passed by position, so they land in max1Decimal and max3Decimal. The "00" key has nested checks, but its innermost condition can never be true inside the lastInput.isNotEmpty() branch, so it appends a single "0", or nothing when neither flag is set and lastInput is empty. When showErrorEnabled is set and neither is3Decimal nor the one-decimal-and-thousand mode is, the point key appends a point at most once and never first. In the one-decimal-and-thousand mode it first drops the last character of lastInput. The confirm button branches on showErrorEnabled: empty input raises a toast, and otherwise it writes lastInput with a " VND" suffix. The dialog also reaches views as tvUnit, icTitle, btnPoint, btnClear and btnBack.

The input binding now exposes those views as messageText, imageView, btnDot, btnAc and btnDel. The Java ConfirmInputClickListener already reads messageText, so the dialog has to use the same names. The Java listener classes also need to call appendToDialogInput and showToast. From Java, the class name generated for this top-level file and the plain function names are awkward to use. I'll give the file the JVM name InputDialogs and export the two helpers as appendKey and showMessage. I still need to check that each Java listener calls exactly those names.

I'm not patching the lambdas in place. Instead I'm pointing each key at its listener class so there is one copy of the keypad rules. The ConfirmInputClickListener constructor has to take what this function actually holds: an androidx AlertDialog from builder.show() and a Function0<Unit> for postConfirmDialog. Its current parameter types are unclear names that match neither. postConfirmDialog is nullable, so the Java side has to tolerate null, and that needs a look. DecimalPointClickListener takes its arguments in an unusual order: mode, binding, showErrorEnabled, context, then is3Decimal. Its constructor must match that order exactly, because three of those parameters are booleans and a swap would still compile. The clear and delete keys stay as lambdas and only move to the new view names.

Confirm behaviour shifts with this move. The listener receives is1DecimalPointAndThousand as checkLimit, not showErrorEnabled. When the limit applies and the value is over 500, it writes "500 " followed by the unit text. It reads the value with Integer.parseInt, so I need to confirm how that mode's point key interacts with it. I also need to see what the Java listener writes for empty input and in the other cases, because the inline " VND" branch disappears.

Because fields now hold "value unit", AdUtils.sanitizeInput takes the text before the first space, then drops grouping commas and reads a blank result as "0". Text without a space passes through whole, "1,234 USD" becomes "1234", and a bare unit with a leading space falls back to "0". TipFragment and LoanFragment have to call context.showFuelCostInputDialog directly and import the top-level functions. LoanFragment also takes up its own binding renames, and other callers of the old entry point probably need the same treatment.

Tests should cover sanitizeInput with a unit suffix, commas, an empty string and a unit-only string. They should check that each digit listener produces the same text the old lambdas did under each combination of is3Decimal and showErrorEnabled. They should check that "00" appends "0", and that the point is refused when the field is empty or already has one. In the one-decimal mode, the point should replace the last character. Finally, they should check that confirming 750 with the limit on writes "500 " plus the unit text and dismisses the dialog.